The SDK tests each repeat the same steps to catch the screen the game opens and start it the way Android would: wait for it, check its class, then build it. PaymentTest, UserInfoTest and AccountsTest keep their own copies. One shared way to do this is wanted, so the tests stay short and a fix lands in one place.

Today PaymentTest's paymentScreen waits until shadowOf(game).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class is PaymentActivity, and builds the activity with Robolectric.buildActivity(...).setup(). UserInfoTest has a private started helper doing the same thing, and AccountsTest's loginScreen does it again. StandIn already has sdkScreen with this logic, but it is fixed to BaseSDKActivty. That is why each test grew its own copy.

I'll make StandIn general. A nextStarted(Activity) helper waits for the next intent and returns it, so AccountsTest can still inspect extras. A generic started(Activity, Class<T>) checks the class, throwing an AssertionError that includes the intent, then builds and sets up the screen. sdkScreen becomes a caller of these and keeps its controller in screens. In this file paymentScreen collapses to StandIn.started(game, PaymentActivity.class), and the unused imports probably need removing. Because a wrong screen class still fails with an AssertionError, existing tests should keep pinning the class of the started screen.